Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). It inflates the layout, sets the content view, assigns context, activity and TAG, builds the AC helper and runs xUtils injection. The only difference between pages is the layout resource. This duplication is error-prone and noisy, so a page should only need to name its layout and get the identical setup.

Right now each subclass, such as OrderSubmitSuccessOtherPayATY, LoginATY, ChooseDPATY and PushWebView, copies the same setup. It inflates a layout with LayoutInflater, calls setContentView, sets the context, activity and TAG fields, constructs `new AC(context, activity, view)`, and calls ViewUtils.inject(this). The copies differ only in the R.layout id. If someone forgets a step or changes the order, for example injecting before setContentView, that page silently gets null @ViewInject fields or a null ac.

I'll put a protected overload, setContentLayout(int layout), in BaseActivity that performs exactly those steps in the same order. Each subclass's abstract setContentLayout() then shrinks to one call with its layout id. I'm keeping the abstract hook rather than passing the layout id some other way, so the documented lifecycle order stays the same. Each converted file also drops its now-unused LayoutInflater, AC and ViewUtils imports. Any activity that does extra work in setContentLayout still needs checking before conversion. A test should confirm that view, ac, TAG and injected fields are non-null after onCreate.